The avatar uploader is hard to read and maintain. It calls the image compression library and the Rx upload chain through short, unclear method names, so nobody can tell what the chain does without digging into the library. Its callback also uses onUploadSuccess and onUploadFailed, which differ from the onSuccess/onError naming used elsewhere, and every caller must implement a failure handler even when it only needs the URLs. The uploader should behave exactly as it does now, but read plainly, with a callback of onSuccess(urls) and an optional onError(error).

Today AvatarUploader compresses the picked files through a chain of opaque calls, from i.a.a.f_2.k(app).r(files) through .n(). As far as I can read it, the chain skips files under 100, writes output to the "Luban" cache folder, and filters out empty paths and .gif files. An anonymous h listener shows loading in onStart and hides it in a(...) and b(...). The b(...) method collects each file in arrival order, and once the last index arrives it builds the bodies and calls IseeApi.uploadLoadPictures. That upload goes through .d(RxUtils.ioToMainTransformer()).a(observer), which forwards to callback.onUploadSuccess or onUploadFailed when the callback is not null.

None of that is wrong in behaviour. The problem is the names. The other gateways are already moving to compose/subscribe, so I want this file written against Luban's own API: with, load, ignoreBy, setTargetDir, filter with a CompressionPredicate, setCompressListener with an OnCompressListener (onStart, onSuccess, onError), and launch. I could hide the cryptic calls behind a local helper instead, but that only moves the unreadable part elsewhere. Calling the library by its real names is simpler. The threshold, target directory, predicate and the last-index trigger must stay the same.

For UploadCallback I rename the methods to onSuccess(List<String>) and onError(String). I give onError an empty default body so callers that only want URLs can skip it, and I note this in a comment. A null callback is still ignored on both paths. The ResponseObserver hooks here stay onMessageError and onDataReceived. I should still check which ResponseObserver this file resolves to, since a same-named class with onSuccess/onError hooks also exists.

Other work: every implementer of UploadCallback has to rename its overrides. I need to confirm that the Luban version in use has the index-based onSuccess(int, File) and onError(int, Throwable) listener methods. I also need to confirm that setTargetDir accepts the String path that CacheUtils.getCacheDirectory returns. Tests should check four things. Gif and empty paths are not compressed. The upload fires once, after the last index. The callback's onSuccess receives the returned URLs. A callback that does not override onError compiles and does nothing on failure, and a null callback does not crash.